The RecyclerView view holder type and its flag field carry short, unclear names (`RecyclerView.x` and `e`). This makes the child-callback tests and the `ChildHelper` callback interface hard to read and to map onto RecyclerView concepts. They should use descriptive names, `RecyclerView.ViewHolder` and `mFlags`, with behaviour unchanged.

Today the tests build a holder with `new RecyclerView.x(child)` and poke its flags through a field called `e`. The `ChildHelper` callback interface also declares `getChildViewHolder` as returning `RecyclerView.x`. Nothing in those names says what they are, so a reader has to work out that `x` is the view holder and `e` its flag bitfield. I am renaming the type to `RecyclerView.ViewHolder` and the field to `mFlags` across the project rather than adding aliases or wrappers. A parallel name would leave two spellings for one concept, and the callback interface would still expose the old one.

Because this is a pure rename, every reference has to move together. That includes the `ChildHelper.Callback` signature, its implementations and the RecyclerView internals that read or write the flags, which I still need to sweep. The tests keep their logic. In `onlyDetachedChildIsAttached`, flags start at `256 | 1`, drop to `1` after attaching, and a second attach throws with the "Called attach on a child which is not detached: " message. The accessibility test keeps the hide-then-restore check.